In the temperature trend view, the day and night temperatures of each forecast day should be stored as proper integer values parsed from the raw readings. Today they go through a normalizing step instead, which is probably not a real string-to-int conversion. The trend curve and bubbles depend on correct numbers.

When the view builds each SunnyTempTrendBean, it passes dayItem.getDayTemp() and dayItem.getNightTemp() through NumberParser.normalize before handing them to setDayTemp and setNightTemp. Normalizing a raw reading is probably not the same as turning it into an int, so the stored values can be off. The fix is to call NumberParser.parseInt on both readings, so the bean gets a number parsed the same way wherever integers come from raw text. I keep everything else here as it is, including setting setTimeMills before setBubbleText, since the bubble date is formatted from the time.

The comment above these calls still says raw temperatures pass through NumberParser.normalize, so I need to reword it to match. I still need to check how parseInt handles negative values, empty or null strings, decimals and unit suffixes, and whether any other callers of normalize for temperatures need the same change. A test should feed typical raw day and night readings, including negative ones and malformed input, and assert the ints stored in the bean.